The bind-phone job test drives the screen by casting widgets found through resource IDs to CustomEditText and calling performClick on view IDs. That ties the test to internal layout structure, so a renamed ID or swapped widget class breaks it even when the user-facing flow still works. The test should instead drive the screen the way a user would: fill in the phone and code fields, tap send and bind, and fail clearly if any of those controls cannot be found.

Right now bindingAPhoneLogsTheWeChatUserIn looks up edit_phone_number and edit_validate by R.id, casts them to CustomEditText, and sets text on the inner EditText. It then calls performClick on tv_send_validate and tv_bind. If any ID disappears or the wrapper class changes, the test fails with a cast error or NPE that has nothing to do with the WeChat bind flow. The sibling login and forget-password tests are moving to the same approach, and Driver offers type and touch helpers that work from the window's decor view using visible labels. So I take the decor view once and call Driver.type with "手机号" and "验证码" and Driver.touch with "发送验证码" and "绑定". That lets me drop the R and CustomEditText imports and add View.

Each helper returns a boolean, so I wrap every call in assertTrue. A missing label then fails at the step where it happens instead of surfacing later as a timeout. One risk is label collision. "验证码" is a substring of "发送验证码", so how Driver matches labels needs a look, or the code could go to the wrong view. The rest of the test stays as it is. It still waits for sendTpCode, then waits for the account to be logged in and checks the tpReg request.